The typed value readers in TypedValueReaders (getBoolean, getInteger, getString) take and inspect JSON through types with unclear names: iu.a0_2 for the object, iu.e0_2 for primitives, and calls like g() and b(). Nobody can tell from reading them that these are JSON objects and primitives, or that g() means "is a string" and b() means "content". Other helpers across the codebase use the same opaque names. The readers should be expressed in terms of the real kotlinx.serialization JSON types so they are readable and consistent with neighbouring code. Their behaviour must not change.

Right now each reader in TypedValueReaders takes an iu.a0_2 and looks the key up with get. It keeps the value only if it is an iu.e0_2, otherwise it returns null. getBoolean and getInteger then drop the value when g() is true, while getString drops it when g() is false and returns b(). The other helpers treat these types the same way: JsonWriter2 writes a string when g() is true and uses b() as the content, and TextUtilsKt already calls isString() and getContent() on the same primitive. So I read iu.a0_2 as JsonObject, iu.e0_2 as JsonPrimitive, g() as isString() and b() as getContent().

I am replacing the types with the fully qualified kotlinx.serialization.json.JsonObject and JsonPrimitive, and the two calls with their named forms. I am not restructuring the null-assignment control flow. That flow is clumsy, but it is what the sibling files DictionaryValues and PlistValues use, and leaving it alone keeps this a pure rename with no risk to behaviour. I use fully qualified names rather than imports to match those siblings. The branches that convert the primitive to a Boolean or Integer stay as they are. They may still call short-named helpers, and I still need to check those resolve against the new types.

The edge cases are already handled by the instanceof and isString checks: a missing key, a nested object or an array, and a quoted string passed to getBoolean or getInteger all give null. A string primitive passed to getString returns its raw content. Every caller of these readers has to pass a JsonObject, so their signatures need to change along with this file. A test should pin down that getString returns null for a number and content for a string, that getBoolean and getInteger return null for quoted values, and that missing keys give null.